The generated binding base class for the step-cards layout exposes its views under generic names like firstImage, titleText and buttonText. These do not match what the views actually are on that screen: a back control, an alert-type label, and five alert-type choice buttons. Callers have to guess which field is which. The public view fields should be named for their role so the code that uses the binding reads clearly.

StepCardsBindingBase extends ViewDataBinding and holds eight public final view fields. One is an ImageView, six are TextViews and the last is the ConstraintLayout containerLayout. The constructor takes parameters with the same generic names and assigns them one-to-one. The screen probably shows a back arrow, an alert-type title and a set of alert-type options. So firstImage really serves as backButton, titleText as alertTypeText, and the five remaining TextViews as the alert-type buttons. The mapping is not in reading order: explainText is the second button, infoText the first, and secondExpText, secondaryText and buttonText are the third to fifth. I keep each field's type and its constructor slot, and change only the field names.

I leave the constructor parameter names alone and assign each one to its new field. That keeps the constructor signature, and so any subclass or inflate call that passes arguments by position, unchanged. containerLayout keeps its name. Other code that reads the old field names, such as activities, fragments or a concrete binding subclass, still needs a look and an update, since this file does not cover it. The layout XML ids probably should match too, or the generated code will revert. A test should inflate the binding and check that firstAlertTypeButton refers to the view that was passed as infoText, and so on for each field, so the order swap is locked in.